The application component doesn't yet give AffirmationWorker its notification router, or give the payment sheet its launcher host and customer-session provider. Those consumers need the graph's own instances so that notification taps route and the sheet opens against the existing billing objects.

The component already hands out graph objects through accessors such as routingConfiguration(), each returning a provider's get(). The three new accessors are probably declared on AppComponent and still need overrides here. They should return existing bindings, not fresh objects. The notification router is the RoutingContext built from audioServiceOrchestratorHolderProvider, which is binding 4. NotificationRouter is just a typealias for RoutingContext, so I can declare the return type as RoutingContext. The payment sheet launcher, typed RunwayListener, is the Stripe billing provider (binding 151). That matters because the sheet content casts the launcher back to that provider, so a separate object would break the cast. The customer session provider comes from billingBootstrapProvider.

Building new instances inline would split state away from the rest of the graph, so going through the existing providers is the right choice. I still need to check whether those providers are scoped. A test should pin down three things. notificationRouter() must give the same instance as the orchestrator holder binding. paymentSheetLauncher() must be castable to the Stripe billing provider type. customerSessionProvider() must resolve to the billing bootstrap instance.